Two methods in GameScreen still copy `this` into a local variable, `self` in the top-layer overlay drawing and `selfAim` in the update path that resets the camera target. Every field access then goes through that alias, even though the rest of the same methods use `this` directly. This mixed style makes the code harder to read and review, and it suggests a meaning the alias does not have. The goal is to remove these aliases so both methods read plainly and consistently. Rendering and update behaviour must stay exactly the same.

In drawTopLayer, after the null check on labels, the method stores `this` in a local called `self`. It then reads cursorRow, arrowImage2, arrowImage, textRenderer, labels and listOffset through that alias to pick a y position from the `ys` table, draw the arrow twice, and, when cursorRow is past the table, also draw the current label and a second arrow. It computes `done` from `self.cursorRow >= 20`. After that the same method switches to `this.cursorRow++` and `this.listOffset`. The update method does the same thing with `selfAim`. When dirty2 is set and the menu is null or finished, it clears dirty2 through the alias, restores cameraTarget.direction from lastPlayerId, redraws the target and nulls it out. The aliases point at the same object and are never reassigned, so they do nothing except make the reader check whether they do.

My fix is to delete both locals and write `this.` wherever the alias appeared. I prefer this to dropping the qualifier entirely. The surrounding code writes `this.` on most field accesses, and I want these methods to match their neighbours rather than start a new style. Another option is to pull the repeated drawImage/drawAligned pair into a helper, since the same two calls appear in both branches. That is a separate refactor with its own risk, so I leave it for later. The `ys` array, the graphics anchors, the colour 16774541 and the threshold of 20 all stay as they are.

The main thing to get right is the order of reads and writes. `done` must still be taken from cursorRow before the increment, so its comparison has to stay above `this.cursorRow++`. In the update path, the `dirty2` in the condition already reads the field, so clearing `this.dirty2` is equivalent. The null check on cameraTarget must still come before it is dereferenced and set to null. There is no concurrency concern that an alias could have been masking, because the local was only a reference copy and not a snapshot of any field value. Nothing outside these two methods refers to the locals, so no other code needs to change.

Since the behaviour is unchanged, a test would pin down the existing behaviour. For drawTopLayer, a cursorRow below the table length should draw at `ys[cursorRow]`. A cursorRow at or past the table length should draw at the last entry plus the label from `labels[listOffset]`. The cursorRow should advance by one on each call. For the update path, when dirty2 is set and no menu is active, cameraTarget should get lastPlayerId as its direction, be redrawn, and then be cleared along with dirty2.